Each test class registers by hand the Router routes its screens open, which duplicates the app's real route table. A mistyped or missing route therefore goes unnoticed. Tests should rely on the app's own route registration. One check should confirm that every route the screens open reaches a screen that starts.

In AssetsTest, aHoldingsDetailListsItsTrades calls Router.register to map "AssetDetailActivity" to AssetDetailActivity before it opens AssetActivity. The same pattern shows up in SearchActivityTest, ProDetailActivityTest, MainActivityTest, WebActivityTest, LoginTestBase and Money.login, whose comment says this is only needed until AptRouterInitializer is in the build. These hand-written maps can drift from what the app actually registers. So a test can pass while the real app fails to resolve a route.

With the generated initializer in the build, the routes should already be registered at app start. I'm dropping the per-test register calls and the Router and View imports that become unused. I also want one test to start MainActivity and walk the full list of lease:// routes the screens use, "AssetDetailActivity?id=1" among them. For each route it should assert that Router.startActivity returns true and that the started activity builds with a content view. That pins down the route table in one place.